The shared background Runnable that dispatches library callbacks by kind depends on things our build cannot provide. Several cases call static entry points or reach into types and outer-instance fields, like `SurfaceProcessorNode.a`, `Processor.c`, `SourceList.EventForwarder.this$0` and `CallAdapterFactory.ExecutorCall`, that the CameraX, WorkManager, ExoPlayer and Retrofit libraries we actually link against do not expose. So the file does not build. Each case should again hand its event to the library step it belongs to: surface outputs, worker completion, upstream-discarded media events, and call failures. The behaviour should match what those libraries do themselves.

Right now `u_2.run` switches on `a_5` and, for cases 0, 1, 10 and the default, calls into things that only resolve if someone has supplied them. Case 0 calls `SurfaceProcessorNode.a`. Case 1 calls `Processor.c` with a `work.WorkKey`. Case 10 pulls `eventListener` out of `SourceList.EventForwarder.this$0` and calls `onMediaEvent` with types from `media`. The default case takes `this$0` from `CallAdapterFactory.ExecutorCall.Forwarder` and calls `net.Callback.onFailure`. None of these match the real libraries we depend on. What each case needs is the code those libraries run inside their own private lambdas or package-private classes.

That is why I can't just call a public API in every case. The work is private in each library. CameraX has `lambda$sendSurfaceOutputs$0` on `SurfaceProcessorNode`. ExoPlayer has `lambda$onUpstreamDiscarded$4` on the package-private `MediaSourceList.ForwardingEventListener`. Retrofit has `lambda$onFailure$1` on the callback inside `DefaultCallAdapterFactory.ExecutorCallbackCall`. WorkManager keeps `Processor$FutureListener` package-private.

I could rebuild case 10 and the default by hand. I would fetch the outer listener or call and invoke the public `onUpstreamDiscarded` or `onFailure`, the way `h` already does for one of its cases. That would mean reading the outer reference out of a class I can't name. It would also mean copying the library's own index and period-id mapping. Calling the library's own method keeps the behaviour theirs.

So I'll add a small private `callPrivate` helper. It looks up the declared method by name and parameter types, makes it accessible and invokes it. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. For cases 10 and the default the owner is `this.b_3.getClass()`, because those classes can't be named. For case 0 it is `SurfaceProcessorNode.class`. Case 1 is different because it needs an object, not a method. I'll construct `Processor$FutureListener` from `(Processor, WorkGenerationalId, workerWrapper.getFuture())` and run it as a `Runnable`. It takes the first declared constructor, which assumes the class has exactly one, and that should be checked against the WorkManager version we ship. `WorkGenerationalId` takes the place of `WorkKey`. `MediaLoadData` comes from `com.google.android.exoplayer2.source`. The imports from `media`, `net`, `playback` and `work` go away.

There are edge cases. `InvocationTargetException` is itself a `ReflectiveOperationException`. So anything the target throws now reaches callers as an `IllegalStateException` wrapping it, not as the raw exception. That includes the null-index unboxing in the upstream-discarded path, which now happens inside ExoPlayer's lambda rather than here. Any caller that catches a specific type would need a look. The lambda names also depend on the compiler and the library version, so a dependency bump could rename them. That would only show up at runtime, as a `NoSuchMethodException` wrapped in `IllegalStateException`. In a release build the shrinker might also rename or strip those members, which probably needs keep rules.

The same problem exists elsewhere. `g.attachCompleter` needs `DefaultSurfaceProcessor`'s `lambda$initGlRenderer$10`, and that one returns a value, so its helper has to return the invoke result. `h` needs `lambda$initGlRenderer$9`. Each of those files gets its own private helper rather than a shared class. A test should drive each kind against the real library classes. Cases 0, 1, 10 and the default should reach their private targets without throwing. The default case should deliver the throwable to the Retrofit callback, and a pair with a null first value should surface as an `IllegalStateException`. The test should also assert that every looked-up name and signature still exists, so a library upgrade fails loudly.